The vehicle/charger status content in the home screen is hard to read and fragile because some of its references point at opaque, unclear names. The enter and exit animation values are typed with cryptic short types instead of the Compose animation transition types, and the section-to-branch lookup for the charging type goes through a generic per-file switch mapping rather than the shared home-screen mapping. I want these references to use the meaningful shared types and mapping, with no change in behaviour, so the code is understandable and consistent with the rest of the home screen.

Right now VehicleStatusContent builds the visibility animation with two locals typed as z0.i0_2 and z0.k0_2. They are produced by z0.c0_2.d and z0.c0_2.k, each fed a spec from a1.f_2.l(500, 0, null, 6), so showing and hiding use the same 500 value. Those local types are unclear names, but the values are really Compose enter and exit transitions. I want to declare them as androidx.compose.animation.EnterTransition and ExitTransition. The factory calls stay the same. This only holds if those factory calls actually return types that fit the Compose transitions, so I need to check the return types of z0.c0_2.d and k and whatever receives these locals later.

The second issue is the charging-type dispatch. Twice, a nullable ChargingType section is turned into an int through WhenMappings.$EnumSwitchMapping$0[ordinal()], with null giving -1. Per the comments, mapped value 1 reads the charger and 2 reads the vehicle, and the second flag is true only for NO_TELEMETRY on the device chosen by the section. I'm switching both lookups to HomeEnumSwitchMaps.$SwitchMap$com$bonnet$viewmodel$ChargingType so this file uses the shared home-screen table instead of a local one. The key risk is ordering: the shared array has to give the same ordinal-to-index values as the local one, or charger and vehicle swap silently. The null-to-minus-one guard stays as it is, so a null section still leaves both flags false.

The other files that change have to provide that shared map class with the right entries, and probably retire the local WhenMappings if nothing else uses it. A test should pin down that the charger section reads the charger, the vehicle section reads the vehicle, NO_TELEMETRY sets the second flag only for the selected device, and a null section leaves both flags false. A compile check should confirm the transition types match what the animated-visibility call expects.